In the multi-tap text field, two problems need fixing. After moving the cursor or deleting, the next press of the same number key cycles the previous character instead of starting a new one. Text typed in the middle can also push the total past the maximum length. Both should behave as a user expects.

Right now multi-tap relies on lastKeyCode and lastPressed: a repeat press of the same key within the timeout cycles the character, otherwise a new one is appended. The LEFT and RIGHT handlers and the SOFTKEY2 delete path never touch lastKeyCode, so after moving or deleting, pressing the same key again is still read as a repeat and changes a character instead of adding one. Setting lastKeyCode to -1 in those three places forces the next keypress to count as fresh. I prefer this to clearing lastPressed, because a key code of -1 can never match a real keyCode.

The length check only looks at buff1, which is the text before the cursor. The text after the cursor is in buff2, so inserting mid-string can exceed maxChar. The check has to use the sum of both lengths. A test should move left and then press the same key, delete and then press the same key, and fill the field to maxChar with the cursor in the middle.